The public fields on ReviewListItemBinding use m-prefixed names, and two of them (mShowRating, mIsRecommended) do not match the layout variables they back. Code that reads or writes these fields should use the layout's own variable names, so binding code and layout stay in step.

Today ReviewListItemBinding exposes twelve public fields such as mIsVerifiedBuyer, mReview and mUserName. Its comment says they are writable directly, and that writing one bypasses the setter, so no rebind is requested. Most names are just the variable name with an m prefix. mShowRating and mIsRecommended differ in meaning as well as form. The binding implementation already works with names like userName and mentions dividers, so the layout variables are probably showDivider and isFavorite, not showRating and isRecommended.

I want every field to carry the exact layout variable name. That means isVerifiedBuyer through isFlagged, with showDivider and isFavorite for the two outliers. Stripping the prefix alone would not fix those two. The types stay the same: Boolean, Integer, ReviewModel and String.

Any caller or subclass that touches the old field names breaks. ReviewItemLayoutBindingImpl and each setter need a look so they store into the renamed fields. A compile check, plus a test that each setter fills the field of the same name, would pin this down.